Tapping the follow button on the related-subscription view before its data is bound crashes the app, because the click handler reads the subscription bean unconditionally. A tap at that point should simply be ignored. Once data is set, the button should behave exactly as it does today: track the event and subscribe with the right request code.

In the click handler, the `EventTracker.onEvent` call already sits inside a guard. That guard is probably a check that `mRelatedSubscribeBean` has been set. The branch that calls `getSubscribeStatus()` and then `SubscribeHelper.subscribe` comes after that block, outside it. So the tracking is skipped when there is no bean, but the next line still dereferences the bean and fails. The comment above the listener admits this by saying `setData` must run before a click. The cause is a bad assumption that the view always gets data before it is tappable.

The smallest fix is to move the status branch into the guard that already exists. I prefer this to adding a second null check or an early return, because the tracking call and the subscribe call then share one condition and cannot drift apart. The request codes stay the same: status 0 picks 101, and any other status picks 102. I'll reword the comment to say a tap before `setData` does nothing. Nothing else needs to change. A test should click the button before `setData` and assert there is no crash, no tracking event and no `subscribe` call. It should then set a bean with status 0 and with another status, and check that 101 and 102 are used.